The OA list screen parses each `viewentry` from the server response into an `EmailBean`, but the class field holding the entry being built is called `person`. That name is misleading: each entry is a document or list item with a unid, title, process id, content link, time and document number, not a person. Anyone reading the long parsing block has to keep translating the name. Please give that field a name that says it is the current list item. Nothing about parsing, the list contents or the rows saved to the local table should change.

The parsing code walks every `viewentry` element and creates a fresh `EmailBean` into the private field currently named `person`. It sets the unid from the attribute and the state to "1". It then digs through the child nodes. The regex match sets the name, or the name is set to an empty string. The text after `proc=` and before `node` gives the process id, with quotes stripped. The argument of `open('...')` becomes the content. Time comes from either an HTML fragment or a `text` node, and a document number comes from another `text` node. The bean is added to `emailBeanList`, and only afterwards is its time reformatted. Finally, if `tbl_oa.rowMap` has no entry for the unid, a "∫"/"≈" delimited row string is built from the bean's getters and saved.

Nothing here is broken. The issue is readability. The bean describes an OA list item, and calling it `person` makes an already deeply nested block harder to follow, especially where it feeds the row string's `wenhao`, `zhuti`, `shijian` and `content` keys. I want a name that says "the item currently being built", and `itemBean` fits alongside `emailBeanList`.

A tempting alternative is to drop the field entirely and declare a local inside the loop, since the object is rebuilt on every iteration and nothing in this block needs it to outlive the loop. That is probably the better long-term shape. However, it changes scope, not just naming. Before doing that I would need to check whether any other method in the class reads this field, for example to see the last parsed item. I'm keeping this step a pure rename so the behaviour is provably identical, and I'll leave the scope change for a separate look.

The rename has to be complete. That covers the declaration and the construction in the loop. It also covers every setter: `setUnid`, `setState`, `setName` in both branches, both `setPro` calls, `setContent`, both `setTime` paths and `setWenhao`. Beyond those it takes in the `emailBeanList.add` call, the time reformatting block, and the four getters used to build the table row. Because the field is private, no other file can refer to it. Any remaining use elsewhere in this class would fail to compile, so the compiler will catch anything I miss.

One subtlety must survive unchanged. The bean is added to the list before its time is rewritten, so the list entry carries the reformatted time because it is the same object. The existing comment explains this and the ordering stays as is. The formatting rules also stay as they are. "1/2/3 4:5" becomes "1-2-3-4:5", a two-part date such as "1/2 4:5" becomes "1-2-4:5", and a time with no space or no "/" is left alone. The row string is built after the reformatting, so it also stores the reformatted time.

Since behaviour should not move at all, a test should feed a fixed sample response through the parser and compare the result with the current output. It should check the list size and, for each item, the unid, state "1", name, process id, content, wenhao and reformatted time. It should also check the exact row strings written to `tbl_oa` for unids not already present, and confirm that no row is added for an existing unid. Including both a three-part and a two-part date in the sample pins down the time handling.